The gallery content screens no longer line up with the shared helpers and the support library they depend on. The wallpaper, permission, settings, ad, navigation and caption helpers now expose one common set of method names, and each gallery activity still calls its own older variant. The page-change callbacks also use short one-letter names that no longer match the support-library ViewPager listener. The screen should build against the current helpers and behave as before: captions follow paging, sharing hands out a readable content URI, the wallpaper action works, and the content ad loads.

Right now this activity calls helper methods by names that the shared classes no longer carry. Wallpaper availability is read once at construction through WallpaperSupport.isRestricted(). Captions are pushed into fragments with updateCaptions. The share URI comes from FileProviderWrapper.getUri. The pre-API-9 wallpaper path checks PermissionHelper.isFallbackNeeded, and the chooser fallback uses canRequest and request. Settings come from ViewerSettings.from, the parent check calls navigationHelper.isReachable, and ads go through AdHelper with AdConfig.Placement.CONTENT. The pager callbacks are named a(int), a(int, float) and b(int), and the selection handler clears pager.selectionCallback.

The cause is that the helpers have settled on one vocabulary that the sibling activities are adopting too. They now use isDisabled, setCaptionsVisible, prefersChooser, hasFallback and showFallback, ViewerSettings.getInstance, and AdLoader.loadAd with the CONTENT value of AdPlacements. The pager contract is ViewPager.OnPageChangeListener with its real method names. Each activity used to call its own near-synonym, and some of those carried the opposite meaning, like !isAvailable() and !isSupported(). So the single name matters beyond looks. For this file the move from !isRestricted() to !isDisabled() should keep the same polarity: wallpaper is enabled when the feature is not turned off. I still need to confirm that isDisabled means exactly what isRestricted meant here.

I'm mapping each call onto the shared name rather than adding local shims or adapter methods in MivorioActivity. Shims would keep two names alive for the same thing and hide the next drift. The page callbacks need a real change: onPageScrolled in the standard listener takes a third positionOffsetPixels argument, so the two-argument a(int, float) can't override it. I'll add the parameter and ignore it, since captions depend only on the page index. I also need to check that this class's implements clause names ViewPager.OnPageChangeListener, as the siblings now do. Otherwise the @Override annotations won't compile. For the ad placement I'll fully qualify AdPlacements rather than add an import, to keep this edit to the call sites.

On edge cases, onPageScrolled refreshes both position and position + 1. On the last page that second index is past the end, so updateFragmentCaptions needs its bounds guard. The sibling's version checks index >= 0 and index < getCount(), and this one probably does too, but I'll look. onPageSelected still clears the pager's tracked view before refreshing captions; only the field name becomes activeView. The inline comments that still mention selectionCallback and "when PermissionHelper can request" will be out of date and need rewording. The wallpaper branch keeps its shape: the direct WallpaperManager path runs only below API 9 when the helper doesn't prefer the chooser, and the fallback still returns early when one exists.

Other things must move with this. The menu handler that refreshes cached fragments other than the current one also calls updateCaptions and has to switch to setCaptionsVisible. onDelayedAdLoad repeats the ad call. The other Gallery*_Content activities need the same renames, and PhotoViewerFragment, PhotoViewPager, PermissionHelper, WallpaperSupport, ViewerSettings, NavigationHelper and FileProviderWrapper must really expose these names. The provider authority stays package name plus ".provider".

A test should confirm the activity builds and that ViewPager calls its listener methods when paging. Swiping should leave the current and next fragments with the current caption state. Toggling captions should update the cached fragments that aren't current. Sharing should produce a content URI with read permission granted. The content ad should load both on create and on delayed load. Wallpaper enablement should follow WallpaperSupport.isDisabled at construction.